The premium confirmation dialog has fallen out of step with the code around it. Its base dialog class now exposes the binding inflater in a different form, and the newspaper info model has renamed the fields the issue preview reads, so this screen no longer fits either. Beyond that, nothing records that the user actually went ahead from the dialog, so anything reacting to its outcome cannot tell a confirmation from a dismissal. The dialog should build against the current APIs, keep showing the right issue preview, and leave a clear "confirmed" mark when the user proceeds.

Today the fragment keeps its view model private and resolves it lazily through `viewModels { viewModelProvider }`. It overrides `bindingInflater` as a property getter. The two buttons are wired with inline lambdas that call `viewModel.onActionClick()` and `viewModel.onNotNowClick()`. `showIssue` builds a fresh `NewspaperInfo` from `cID` and `iID`. `openIssue` returns early when there is no newspaper info and otherwise hands off to `OpenNewspaperHelper.openOrDownload`, reading `INCLUDE_SUPPLEMENTS` from the arguments with a default of false. Nothing on the view model notes that the user went through with it.

The break comes from outside. The base dialog class now expects a `getBindingInflater()` function rather than a property, the same move the settings and more screens are making. `NewspaperInfo` now exposes `cid` and `issueDate` in place of the old names. So I override the function form and read the new fields. The preview still uses only those two IDs, and either may still be null.

For the buttons I am moving to the shared `SwitchClickListener` and `ActionClickListener` from app.ui. Each takes the fragment and an integer, 4 and 2 here. I still need to check in those classes what each number selects, and that they reach the same `onActionClick` and `onNotNowClick` behaviour the lambdas called. They probably work through the fragment, so `viewModel` has to become public. That is the same step the settings fragment takes. Widening it does make the lazy-access warning matter more: nothing outside may touch `viewModel` before `onCreate` has set `viewModelProvider`. The listeners only fire after the view is bound, so they are fine, but that comment still applies to any new callers.

I rename `openIssue` to `proceed`, because it now does more than open an issue: it also sets `viewModel.confirmed = true` before calling `openOrDownload`. The flag goes after the null-info early return on purpose. With no newspaper info nothing happens, and I do not want to report a confirmation for that. I still have to find every caller of the old name, probably in the view model or the activity, and update them. I also need to confirm `confirmed` exists on the view model as a writable property.

A test should check three things. First, `proceed` with no newspaper info leaves `confirmed` false and opens nothing. Second, with info present it sets `confirmed` and passes the supplements flag, which defaults to false when the argument is missing. Third, the premium preview is built from `cid` and `issueDate`, and the not-now button stays invisible for premium issues.